Several state reducers for the Dynamic Assistant insights screen, including the one that sets the warning and its flag, refer to the screen's nested types (ScreenState, Warning) by dollar-sign names such as DynamicAssistantInsights$ScreenState. That is not how Java source names a nested type, so these files do not build cleanly against the insights screen types. They should refer to those nested types the normal way, through DynamicAssistantInsights, so the module compiles and reads clearly. Runtime behaviour must not change.

Case 0 of StateReducer handles the insights screen. It casts obj3 to DynamicAssistantInsightsViewModel and obj2 to a Warning. It null-checks obj through getClass on a ScreenState cast. It then returns copyWith on the view model's current view state, setting only the warning and this.flag, with mask 32767999. Every nested type in that path is written as DynamicAssistantInsights$Something and imported that way. Java source resolves nested types through the outer class, so these binary-style names and imports probably fail to resolve or at least break the module's consistency.

The fix I want is to import DynamicAssistantInsights once and qualify the nested types as DynamicAssistantInsights.Warning and DynamicAssistantInsights.ScreenState. I could instead import each nested class directly with a dotted import. But the sibling files (ChartStateReducer, ViewModelCallback2, ComposableContentLambda12) are moving to the single outer import with qualified names. Using the same form keeps the whole package uniform, and the qualifier also makes it obvious which screen a ScreenState belongs to, since this reducer also serves PowerLimitationPairing. The argument list and the mask passed to copyWith stay exactly as they are. I still need to check that copyWith is reachable as a static member of the nested ScreenState under its dotted name.

The other cases in this switch, the PowerLimitationPairing imports and the class shape stay untouched. Other files in the package that use the same dollar-sign names need the same treatment. A test should confirm that the module compiles. It should also confirm that invoking case 0 returns the view model's current state with only the given warning and the flag replaced, and that a null obj still throws.